Each GUI test class in this suite repeats the same setup. It declares its own temporary directory, starts the trek window by hand, pulls the head out through a static helper on TrekJobsTest, and builds the path to cfg.xml itself. Some classes dispose the window in an @AfterEach and others dispose it inline at the end of a test. The exclusion rule test should get the same setup, save and file access as the other tests, with less boilerplate and teardown handled the same way everywhere.

Right now ExclusionRuleJobTest declares its own @TempDir Path. It calls Ui.start(dir, "cfg.xml", "linux", null) and gets the head through TrekJobsTest.head(trek). After saving, it resolves dir.resolve("cfg.xml").toFile() itself. ConvertTest, ServerGroupTest and TrekJobsTest each do a slightly different version of this. ConvertTest has a private saved helper and disposes inline. ServerGroupTest has an @AfterEach close. The cause is that no shared base exists, so every class re-derives trek, head and the output file.

I move all of that into a common TrekTest base that owns dir, trek and head, with start(file, os, arg), file() and saved(xpath). Disposal then probably lives in the base rather than in each test. That is why ConvertTest can drop its Ui.run(trek::dispose) lines, but I still need to check that the base really disposes in an after-each. The static TrekJobsTest.head goes away, so every caller has to move to the inherited head field. The ClusterPropertiesTest.tab callers move to Ui.tab.

For this class the change is small. It extends TrekTest, calls start("cfg.xml", "linux", null), uses the inherited trek and head in the lambdas, and reads file() after the save. The TabGrpsXclRule import, which looks unused, also goes. The test body and its assertions on xclrule names, type and comment stay exactly as they are. The test must still show that excl1 is gone and that a0 is saved with "high" and "third". It should pass unchanged against the shared setup.